The offer badge in the main screen's navigation drawer shows the number of offers from the backend when the screen first opens. Once the user leaves the screen and comes back, the badge should still be visible. The count is easy to miss otherwise, and a test should guard against the badge being hidden again.

The existing offerBadgeShowsBackendCount test opens MainActivity through the shared start() helper. It waits until the drawer_offer count matches the size of the seeded offers array, and then stops. It never takes the activity through another lifecycle pass, so anything that hides the offer action view on pause or resume goes unnoticed. I still need to check what MainActivity does to the drawer's action views in onResume and onPause. The probable cause is that the badge visibility gets reset there and is not restored. That fix belongs in the activity, not in the test.

start() does not give me the controller, so I can't drive pause and resume through it. I will build the activity myself with Robolectric.buildActivity, passing the same "login" extra, and call setGps(true) first, as the helper probably does. After the count check, I call controller.pause().resume(). Then I look up navigation_view and assert that the drawer_offer action view is View.VISIBLE. That assertion is what keeps the badge from silently disappearing after the screen resumes.